The game results screen and the Money Time screen crash when opened without a header colour, so the colour should be optional and the default action bar kept. On the results screen, the shared subject takes its date from the first row even when that row lacks the chosen game, and then it crashes. It should use the first row that holds the game. Separately, if a user opens the start-date picker and cancels it, a date picked later for the end field lands in the start field. Each date field should keep its own date.

Right now onCreate in GameResultsActivity tints the action bar by calling getIntent().getExtras().getString("HeaderBG").toString() and passing the result to Color.parseColor, with no checks at all. If the activity starts with no extras, getExtras() returns null and the call throws. If the extras have no "HeaderBG", the toString() on null throws. The existing comment even says this line does not check for extras, unlike a block further down. MoneyTimeActivity has the same unguarded call. I want both screens to open with the default action bar when the extra is missing. So I guard the tint on extras being non-null and the string being non-null, and leave the up and home settings unconditional. I also update both comments to call the extra optional.

The share text has the deeper problem. For Cash Pot, Pick 4, Pick 3, Pick 2, Top Draw and Dollaz, the subject date is read from _resultData.get(0), split on "~", index 1, before the loop runs. The loop itself already skips rows that are null, lack the game, or have no "~" part. The subject line skips none of them. A list whose first row is a Lotto-only row therefore makes get(0).getCashPot() null and crashes. An empty list fails on get(0). I could add the same guards to the get(0) line, but that would still leave the date unset when row 0 is unusable. The better fix is to set the date inside the loop's guarded body, on the first row that passes. The test for that is iResult still being empty, because every passing row appends to iResult. I need to confirm that iResult starts as an empty string and not null. The += usage suggests so, but isEmpty() depends on it. The Cash Pot comment says the subject date comes from the first row, so I reword it. Rows before the first valid one simply no longer affect the subject.

While I'm in this code, the drivetime filter calls getTimeOfDay().toLowerCase().equals("drivetime"). A row with no time of day would throw there. Writing it as "drivetime".equalsIgnoreCase(getTimeOfDay()) treats that row as a non-match, and still matches "DRIVETIME" in any case.

The date pickers share one listener, which checks frombool first and then tobool. Both flags are cleared after a successful pick, but a cancelled dialog never reaches the listener. So if I tap the start field and cancel, frombool stays true. Tapping the end field then sets tobool too, and the chosen date goes to the start field. The fix is for each click handler to clear the other field's flag as it sets its own. That is simpler than hooking cancel on the dialogs, which showDialog creates elsewhere. MoneyTimeActivity uses the same pattern, so it gets the same two clears, and the listener comments get a note about cancelled pickers.

Edge cases: an empty extras bundle, an empty result list (now just an empty subject date and an empty body), and a list with no row for the selected game. In that last case the subject gets no date, which is better than a crash.

Tests should cover several cases. GameResultsActivity built with no intent extras must open. RESULT_DATA should hold a DRIVETIME Lotto row followed by a MORNING Cash Pot row, with Cash Pot selected. The latest list should then show exactly one row, and the shared text should carry the Cash Pot date from the second row. Another case picks a start date, reopens and cancels the start picker, then picks an end date, and checks that each field holds its own date. That scenario should run on both the results screen and Money Time, sharing one helper.